The ticket adapters, including the expanded season parking ticket adapter, load their drawables and colours through helpers with unclear names, z.b_2.b and z.c_2.a. They also keep a local that reads y.j_2.a and is never used. Anyone reading the bind code cannot tell what these calls do or whether the unused read matters. I want these lookups to use the standard AndroidX resource calls so that the code says plainly what it does. The images, backgrounds and tints each row shows must stay exactly as they are now.

In the season parking ticket adapter the bind logic picks a background for each row. A shared ticket that is not yet received gets the black and green strip pattern as the layout background, and its image is cleared. Every other ticket gets the bg_kick_of_black image, and its layout background is cleared. The same bind then sets an arrow drawable for three cases: a multi-recipient share, a received ticket and a shared ticket. The received case also applies a white colour filter. Every one of these lookups goes through z.b_2.b(context, id) for drawables or z.c_2.a(context, id) for colours. In two places a local lock is also assigned from y.j_2.a and then never read.

The trouble is readability. The helper names say nothing about their purpose. From how they are called they probably fetch a drawable and a colour for a context, but that still needs a confirming look. The unused lock makes it look as if some synchronisation is going on when nothing uses it. I plan to call ContextCompat.getDrawable and ContextCompat.getColor directly, because these are the standard AndroidX calls and reviewers recognise them at once. Another option would be to keep the helpers and rename them. That would keep an extra layer of indirection with no benefit, and other files would still call it. The same replacement is going into the parking ticket adapter, the single season adapter and the match card holders, so the whole codebase ends up using one pattern. Each file needs the androidx.core.content.ContextCompat import.

Before I swap the calls, I should check that z.b_2.b and z.c_2.a really do the same thing as the ContextCompat methods, with the same theme handling and nullability. If either one does extra work, such as caching or tinting, the rendering could change. I also need to confirm that reading y.j_2.a has no side effect, like triggering static initialisation that something else depends on, before I drop those locals. If both checks pass, the change is purely mechanical. I will leave the branch conditions, the resource IDs and which calls set or clear each view exactly as they are. The existing comment notes that the shared arrow gets no new colour filter, so a recycled row can keep an earlier one. This change does not alter that.

After the swap, the z.b_2 and z.c_2 helpers may have no callers left in the files I touch. I should search the rest of the project before deciding whether they can go.

A test should bind a shared, not-yet-received ticket and assert that the layout has a background and the image is null. It should bind a received ticket and assert the down arrow and the white filter. It should bind a multi-recipient share and assert the up arrow. Comparing the results against the behaviour before the swap will show whether anything visible changed.